The currency API interface and its sibling Retrofit interfaces declare their return types with single-letter names, b and w, imported from the h.b package. Readers cannot tell what these calls return without looking up the types. The interfaces should instead declare the RxJava types they stand for, so that callers and reviewers can see at a glance which calls yield a value and which only signal completion.

Right now CurrencyRetrofitApi imports h.b.b and h.b.w. addCommercialReward returns b, and getUserCurrency returns w<CurrenciesResponse>. From how they are used, a bare b that carries no result looks like RxJava's Completable. A w parameterised with a response body looks like Single. I will switch to the io.reactivex names, Completable and Single, and keep the annotations, headers, paths and parameters exactly as they are. Switching to Observable or Maybe would change what callers subscribe to, which is not the goal. The Retrofit call adapter should still handle these types, but that is worth a quick check.

Cryptic imports from h.b also sit in the Firebase, Inbox, Item, Ads and Exploration interfaces, so I will change all of them the same way. Callers that reference h.b.b or h.b.w, or that subscribe through those types, probably need updating too, and I need to search the project for them. A test should confirm that the Retrofit proxy builds each interface and returns Completable for void endpoints and Single for the rest.